When MassInfoActivity is recreated after a rotation or after process death, its fragment field stays null even though the fragment manager restores MassInfoFragment. Any later code that uses the field can then fail or do nothing. The field should point at the displayed fragment on every creation path.

Right now onCreate builds a new MassInfoFragment and adds it to android.R.id.content only when savedInstanceState is null. That guard is correct, because the fragment manager restores the existing fragment on its own and adding another would stack a duplicate. The catch is that the fragment field is assigned only on that first-creation path. After a restore it is null while a live fragment sits in the container, so whatever else in the activity reaches through the field probably breaks. I still need to check those other uses.

I'll keep the guard and, in the restore branch, fetch the fragment with findFragmentById on android.R.id.content and cast it to MassInfoFragment. Creating a fresh fragment there is not an option, because it would bring the duplication back. I'll also update the comment so it says where the field comes from on restore. A test should recreate the activity and assert that the field is non-null, is the same instance as the one in the container, and that the container holds exactly one fragment.